The supervision matters list misbehaves when paging. Offline, pulling to load more appends the cached rows again, so the list fills with duplicates, and the load-more footer never finishes. Online, an empty later page wipes the whole list and shows the empty state. A failed load-more skips a page on the next try. Every later page also overwrites the offline cache, so going offline can show page two or three as if it were the start. Paging should never lose or duplicate rows, and the offline view should always start from the first page.

Offline, the fragment reads the cached response for the current tab, either "cache_key_sup_list_ing" or "cache_key_sup_list_all". If the adapter is empty or pageIndex is 1, it sets those rows. Otherwise it appends the same cached rows to adapter.getDatas(), which duplicates them. It never calls loadMoreFinish on loadMoreContainer, so the footer stays in its loading state. Online, ListCallBack.onDoSuccess clears the adapter and sets result state 101 for any empty response, even on a load-more. It caches every non-empty response, so a load-more leaves a later page in the cache. onFailure keeps the rows on a failed load-more, but pageIndex is probably already advanced before the request and nothing gives it back.

I want the cache to hold only the first page. So I write it only when isLoadMore is false. The offline path can then trust that the cache is page one. Offline, the cache has no later page to give, so a load-more adds no rows and decrements pageIndex. The next online load-more then asks for the right page. After setting result state 100, I call loadMoreFinish(false, …). The has-more flag comes from cache.result.total with a page size of 20 and the current pageIndex. That releases the footer, and it can stay available while the total shows more pages. I considered appending anyway and guarding against duplicates, but with only page one cached there is nothing correct to append.

In onDoSuccess, an empty result only clears the list and sets 101 when it is not a load-more. An empty later page leaves the shown rows alone. In onFailure, the load-more branch decrements pageIndex before reporting the error through loadMoreContainer.loadMoreError. A failed refresh still clears the list and shows the error on the refresh layout, as it does now. The offline branch still fills rows on pageIndex 1 or an empty adapter. I also need to look at whether the online empty load-more case should hand its page back and finish the footer.

Tests should check these cases:
- An offline load-more leaves the row count unchanged and finishes the footer.
- After an online load-more, the cached object is still the first page.
- An empty page-two response keeps the page-one rows and does not set state 101.
- A failed load-more followed by a retry requests the same page number again.